The fragments still carry Hungarian-style field names such as mBus and mResources. They should move to plain names, eventBus and resources, across the codebase. Injection into EditGroupNoticeFragment must keep working after the rename, so the bus and the Resources still land on the right fields.

EditGroupNoticeFragment_MembersInjector writes directly to instance.mBus and instance.mResources. It also tags each setter with an InjectedFieldSignature string that names the fully qualified field. When the fragment's fields become eventBus and resources, both the assignments and those signature strings have to follow. Otherwise the code won't compile, or the annotation will name a field that no longer exists. The neighbouring injectors say as much in their own comments: the string must track any rename of the target field.

I'm keeping the method names injectBus and injectResources and their parameter names as they are, since callers probably reference those setters, and only the field targets change. The same edit applies to the sibling group_setting, group_introduction and relationship injectors. The fragment class itself needs its fields renamed, with package visibility kept, and I still need to check it. A compile plus a test that injects mocks and checks eventBus and resources are set would lock this down.